In the InstaConnect settings dialog, closing with the close button saves the wrong thing. If the user never touches the notification choice, closing writes false. If the user toggles it, closing writes the opposite of what they picked. That value is also written to the Now feature status, not the notifications setting. After the dialog closes, the saved notifications setting should match the radio button the user sees selected. Untouched dialogs should keep the profile's current value.

Right now `mNotificationStatus` starts at its default and is only set inside the `RadioGroup` listener. There it is stored inverted: choosing `notifications_on` sets it false, and the other button sets it true. The profile's notification status is updated directly in that listener. Then `img_close` calls `sendStatus(mNotificationStatus)`, which writes the value into `setNowFeatureStatus` and calls `saveMe`. So closing pushes an inverted or default value into the feature flag, which is the wrong field. The notifications setting only reaches the server as a side effect.

The fix starts by seeding `mNotificationStatus` from `profile.isNowNotificationsStatusEnabled()` during setup, next to where the radio buttons are checked. Next, the listener stores the choice directly instead of its inverse. Last, `sendStatus` writes to `setNowNotificationsStatus`. I could drop the field and rely on the listener's direct profile update. But keeping one value that mirrors the UI and is written on close keeps the save path explicit. The field also won't drift from the checked button if the listener fires during setup. The learn-more path still dismisses without calling `sendStatus`, though the profile object already holds the change. I'm leaving that behavior alone and only tidying the comment. Whether anything still relies on the feature status being written here needs a look elsewhere.

A test should open the dialog with notifications enabled, close without touching anything, and check that the saved profile still has notifications enabled. It should then toggle off and on, confirming each close saves exactly the selected value. The feature status should stay unchanged throughout.